The security-check notifications (safe result, warning result and the general status one) no longer show up on newer Android releases, which require every notification to belong to a channel. The helper builder these notifications use has no way to name a channel, so the posts are dropped and users never learn a scan finished or found a problem. I want them to appear again on current Android, under their own user-visible "security check" channel in the app's notification settings. Taps must keep doing what they do today: opening the details screen or the warning dialog with the right state.

SecurityNotifier builds all three of its notifications with a builder class `r` from the support package, whose `a(0)` call is chained where a priority would go. It is unclear what else that class does, but nothing in these methods gives it a channel id. Each method still sets the content intent, the time, the ticker and RemoteViews content, then posts through the `notificationManager` field. On Android O and later a post with no channel is silently discarded, and that is the whole bug.

I will use the platform `Notification.Builder(context, channelId)` and register one channel for this class. The singleton holds `context` and `notificationManager` as instance fields, so an instance initializer placed after those two fields can call `createNotificationChannel` once per instance. Because the field initializers come earlier in the source, both are ready when it runs. The channel id is a private static constant. The display name comes from a new string resource, `check_security_channel`, which has to exist in the default strings, and the importance is `IMPORTANCE_DEFAULT`. Creating a channel that already exists only updates its name, so running the initializer again costs nothing. I considered keeping `r` and looking for a channel setter on it, but the class's behaviour is opaque. DefaultLauncherNotifier is moving to the platform builder the same way, with its own "default_launcher" channel, so both notifiers end up on one plain API.

`a(0)` becomes `setPriority(0)`, which is the default priority. On O and later the channel's importance overrides it, while on older releases it keeps today's behaviour. The rest of each chain stays unchanged: the content intent with `FLAG_AUTO_CANCEL` in `showNotification`, flag 0 on the safe notification, and `FLAG_UPDATE_CURRENT` on the warning dialog so it receives the current state.

The two-argument builder constructor and `NotificationChannel` only exist from API 26. I still need to check the module's minSdk. If it is lower, these calls need a version guard, or older devices will crash when the singleton is constructed. The other files that still import `com.telbenex.support.app.r` also need a look, to decide whether that class can go away.

For testing, on an API 26+ device or emulator I would check that each of the three methods actually posts a notification and that it sits in a channel named from `check_security_channel` with default importance. Tapping the safe notification should open the intended screen. Tapping two warnings one after the other should open SecurityDialogActivity with the second one's state. On an older API level, the notifications should look the same as they do today.